Our Robolectric screen tests press buttons and fields with performClick, which fires even when the view is hidden, scrolled out of sight or covered. A real finger can't do that, so these tests can pass on screens a user can't actually operate. Tests need a way to tap a view the way a person would, and to fail when the view isn't reachable on screen.

The shared test helper class offers reading back dialog text but no tap. Each test reaches a control by calling performClick on it directly. That skips visibility, scrolling, overlapping views and the touch dispatch path. So a date field at the bottom of a long form, or a button on a bottom sheet, is "clicked" whether or not it is on screen. I want one static helper that takes a View and follows the touch path. First it idles the main looper. Then it asks the view's parents to scroll it into sight with requestRectangleOnScreen and idles again. It asserts the view isShown and has a non-empty getGlobalVisibleRect. Last it sends an ACTION_DOWN and ACTION_UP pair at the centre of that visible part to the root view and idles the main looper again.

Dispatching at the root, rather than calling onTouchEvent on the view, lets touch interception and overlapping siblings behave as they do on a device. Views with no size or hidden views make the assertion fail with the view named in the message. The delivery date picker test, the photo button test and the maintenance header test should move to this helper. Those tests then pin down that the date field, the sheet's Done button and the photo button can really be reached.